Every time a feedback item with images is bound, the images list gets a fresh scroll tracker and a fresh press-feedback touch listener. The old ones are found and removed through view tags, and the scroll listener is kept under the id of an unrelated text view. This bookkeeping is fragile and hard to follow, and it rebuilds a touch listener that never changes. Recycled rows should end up with exactly one scroll tracker for the current item and a single press listener, and the binding code should be easier to read.

Right now, when a row has images, the bind code reads the tag at R.id.tv_feedback_images on imagesList. If that tag is an OnScrollListener, it removes it, then creates a new ImageScrollTracker bound to the new `scrolled` flag and productHeader, adds it, and stores it back in the tag. It handles the ButtonPressItemListener the same way under R.id.rv_feedback_images. So each rebind swaps both listeners, and the code depends on tags to remember what it added. Keying the scroll listener on R.id.tv_feedback_images is confusing.

The scroll tracker really is per item, because it holds that item's `scrolled` flag and header. So it has to be replaced on each bind. clearOnScrollListeners followed by adding one new ImageScrollTracker does that without any tag. The catch is that this also drops any other scroll listener on imagesList. I still need to check that nothing else in the project attaches one, and that the images adapter doesn't either. The press listener only captures the context from productHeader, which shouldn't change for a recycled row. I'll attach it once, when the rv_feedback_images tag is null, and then set that tag to mark the list as set up. The alternative is to keep removing and re-adding it, but that only allocates a new identical listener on every bind.

A test should bind the same holder several times with image items, including a rebind after a no-image item. It should then check that imagesList has exactly one ImageScrollTracker, that this tracker belongs to the latest item, and that exactly one ButtonPressItemListener is attached, so press feedback fires once per touch.